The share list is always empty. Asking the share service for the user's shares produces nothing, even after several files have been shared. The paging values the caller passes are ignored too. The list should contain the shares the server actually holds, one entry per share, and honour the requested page index and page size. Without this, nothing built on the share service can show a user what they have shared. A test should check that, after a user shares files, listing their shares returns those shares with the right names.

When the share service handles MSG_ID_GET_SHARE_LIST, `_doGetShareList` calls `api.getShareList(gid, fid, 0, 0)` and throws the return value away. It then puts a fresh, empty `ArrayList<ShareInfo>` into the bundle under "files". The page index and page size that arrive in `datas` are never read. The API method has its own problem: once the status check passes, it returns a list holding a single blank `ShareItem` and ignores the server's response. So there are two faults stacked on each other. Fixing only one would still leave the caller with nothing useful.

In `DrasalioLilacAPI.getShareList` I will read the "rows" array from `ret.json` and build each entry with `ShareItem.parserShareInfoResult`. In the service, `_doGetShareList` will take `pageIndex` and `pageSize` from `EXTRA_PAGE_INDEX` and `EXTRA_PAGE_SIZE` and put the API's list straight into the bundle under the same "files" key. The element type becomes `ShareItem` instead of `ShareInfo`, since that is what the API returns, and converting to the other model would add nothing. Anything else that reads "files" from this result and expects `ShareInfo` probably needs checking. An empty "rows" array should simply yield an empty list.

For the test I extend the existing list-share scenario in `CloudListShareTest`, which already makes its shares. `CloudSession.openCloud` returns the `HomeActivity`, and I keep it so I can reach the tab's `mShareService`. I call `getShareList` with the last uid from `ConnectApplication_`, zeros for the middle arguments and a page size of 20. An `ICallback.Stub` captures the result bundle.

The callback may fire on another thread, so I wait for it with `host.waitFor` for up to 10000 ms. Then I assert that "files" holds three items and that the first item's name is "agenda.docx". This pins down both halves of the fix: the real rows come back, not an empty list and not a single blank item, and the first parsed name matches what the user shared.